Several screens wrap the base class's getData() in local one-line aliases. CurrentStageFragment and AllStagesFragment define a public getViewModel(). LoanDetailsActivity, GrantPermActivity and InformativeDocumentsListActivity define a private createViewModel(). Each alias only forwards to getData(), so the same view model is reached under three names. createViewModel() is also misleading, because it reads as if a new instance were built on each call. The goal is for these screens to reach their view model through the base class accessor only, with one name everywhere and unchanged behaviour.

In CurrentStageFragment, getViewModel() is a public function that returns getData(). getData() in turn gets FetchFilesViewModel from ViewModelProvider scoped to the activity. Every call site goes through the alias: the observers for fileTypesLiveData, progress, responses and uploads, the lookups of document.id and getDocumentLiveData(), and observeLoanChanges() when loading. AllStagesFragment has the same alias over a fragment-scoped FetchStagesViewModel. Three activities define a private createViewModel() with the same body. Since every alias just forwards to getData(), the extra names are noise. createViewModel() is misleading on top of that, and GrantPermActivity already needs a comment to explain that repeated calls hit one instance.

I'll delete each alias and point its callers at getData() directly. The other option is to keep a single alias name everywhere, but that still leaves two ways to reach one object, so I'd rather go to the accessor the base classes already supply. Because ViewModelProvider returns the same instance for a given owner, each replaced call resolves to the same view model as before. The upload-progress and uploading checks therefore still compare against that view model's current document.

getViewModel() is public in both fragments. Before removing it, I should search the project for outside callers, for example an activity or a test reaching into the fragment. Anything found has to move to getData(), which also has to be accessible from that caller; that still needs a look. The private createViewModel() functions can only be used inside their own activities. No test should change its expectations. The existing fragment and activity tests should pass unchanged, in particular the checks that observers register and that loading triggers observeLoanChanges() and loadStages().